The coin screens' injectors (MyLiveCoinActivity, its adapter, the cash-out adapter, the first-recharge dialog) still write to plain field names like liveDataManager, coinAdapter and paymentHelper. The wallet screens are moving to m-prefixed field names, so these injectors must set the renamed fields. Otherwise the project doesn't compile and the screens lose their dependencies.

Right now MyLiveCoinActivityMembersInjector assigns each dependency to a field on MyLiveCoinActivity. The LiveDataManager goes to liveDataManager, the MyLiveCoinAdapter to coinAdapter, the DataManager to dataManager, the PreferencesManager to preferencesManager, the SingleClickUtil to clickUtil and the PaymentHelper to paymentHelper. The activity's fields are being renamed to the m-prefixed style (mLiveDataManager, mMyLiveCoinAdapter, mDataManager, mPreferencesManager, mClickUtil, mPaymentHelper), matching the new GetCoinActivity. Each assignment therefore has to point at the new name. I am keeping the method names and their parameter names (injectEngine, injectLocalData, injectUiHelper, injectIapManager) as they are, because callers probably refer to those methods by name. Only the field targets move.

The sibling injectors get the same treatment so the naming stays consistent: the MyLiveCoinAdapter, CashOutAdapter and FirstRechargeDialog injectors. The rename has to land together with the field declarations in MyLiveCoinActivity, or the build breaks. A test should check that after injection every renamed field holds the instance that was passed in, and that none of them is left unset.